The error-video report puts the file path into the request URL as it is. Paths with spaces, Chinese characters, "&", "#" or "=" produce a broken or truncated query, so the server gets the wrong file name or drops the report. The path should reach the server unchanged.

Right now ErrorVideoReportThread builds the URL in a StringBuffer. It starts from SystemConst.URL_VIDEO_ERROR and appends "&imei=", "&file=" and "&size=" with raw values. The file path is the only value that is free text. Any reserved character in it splits or ends the query: an "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. I will run only that one value through URLEncoder.encode with UTF-8. Encoding the whole URL would break the "&" and "=" separators and the query part that URL_VIDEO_ERROR already carries. The IMEI and the size are plain tokens and digits, so I leave them as they are.

URLEncoder uses form encoding, so a space becomes "+". The server probably decodes query parameters the same way, but that is worth checking. The encode call throws the checked UnsupportedEncodingException, so I need to look at whether run() already wraps the request in a try/catch that covers it. A null filePath would now throw a NullPointerException where it used to append "null", so I also need to check how the thread is constructed. A test should pass a path containing spaces, Chinese characters and "&", and confirm that the file parameter decodes back to exactly that path while imei and size stay unchanged.